When the logbook receives two record-change notifications close together, it can show each day twice. It also crashes if a delayed reload fires after the user has left the logbook. The fragment should show each day exactly once no matter how many reloads overlap. A reload that lands after the fragment is gone should do nothing. A regression test should cover both cases, because bursts of record updates are common and leaving the page mid-reload is an ordinary user action.

In LogbookFragment, update creates a new Handler and posts a reload 500 ms later. Earlier posts are never cancelled, so two notifications close together lead to two loadRecords calls. Each load runs an AsyncTask. Its onPostExecute groups the records by date and appends day groups to dayGroups. Because the list is not emptied just before that loop, a second load that started before the first one posted adds its days on top, and every day appears twice. Separately, neither the delayed runnable nor onPostExecute checks whether the fragment still has an activity. Once it is detached, getString and the profile lookups have nothing to work with.

I could cancel the earlier posts or debounce them, but clearing dayGroups inside onPostExecute, right before refilling it, is simpler. It makes each completed load replace the days rather than add to them, whatever order the loads finish in. For detachment, the runnable calls loadRecords only when getActivity() is non-null. onPostExecute also returns early when getActivity() is null, which covers a task that was already running when the fragment left. While I'm here I'll fix the BMI comment, which says the profile's weight when the code uses its height.

The test calls update twice and lets the handler posts run. It then pushes a marker through AsyncTask.SERIAL_EXECUTOR and waits for it, so both loads have finished. It asserts that the adapter and getDayCalendars each report two days. Finally it calls update once more, removes the fragment with commitNow, and settles, which must not throw.